On the About screen, tapping the rate entry crashes the app on devices with no app store installed, because nothing can open the store link. Instead, the app should stay up and show a short toast asking the user to check that an app market is installed.

Right now the mLayoutScore branch of the click handler in AboutFragment builds an ACTION_VIEW intent for the market: URI of AppConstants.REAL_PACKAGE_NAME, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no store handles market:, startActivity throws and the app crashes. The service entry just below already wraps its startActivity in a try/catch for an unhandled mqqwpa: scheme. I'll follow that same pattern here rather than querying the PackageManager for a resolver first. Package-visibility rules can make that query unreliable, and catching the failure covers every way the launch can fail. On failure I'll show a short toast, "请检查是否已经安装应用市场", using AboutFragment.this.getContext(). I'll also extend the comment to say the toast covers the no-store case.

The test should pin down both paths. With a store available, the next started activity is ACTION_VIEW with the expected market URI and the NEW_TASK flag set, and no toast appears. With Robolectric's checkActivities(true) turned on, so that unresolved intents throw, a second click should produce exactly that toast text and not crash.